The ad layout sizing code is cluttered with casts that do nothing, such as casting an int to float before dividing by a float literal. This makes simple arithmetic harder to read. I want these redundant casts cleaned up without changing any computed ad size.

In the banner sizing branch, `width` is an int. `Math.round((float) width / 7.2f)` already promotes `width` to float because the divisor is a float literal, so the explicit cast adds nothing. The same holds for `(double) width * 0.9`, since `0.9` is a double. I can drop these casts and keep the `(int)` around the landscape width, because that one truncates the double back to an int for `FrameLayout.LayoutParams`.

Java's binary numeric promotion gives the same types and values either way. `Math.round` still takes the float overload and returns an int, and truncation of `width * 0.9` is unchanged. The comments' examples should still hold: portrait at 1080 gives a height of 150, and landscape at a height of 1080 gives 972 by 150. A small test should pin those sizes. The same kind of cleanup applies elsewhere, such as the `findViewById` casts in `NativeAdTemplate` and the int cast in `HexCipher.isOverLimit`. Other files probably still need a look for similar casts.